The product detail list has no way to report its rows' actions. Taps on the city/delivery button and the personalize button, the same-day delivery switch, delivery option picks and report-an-error taps go nowhere. A variant chosen from a drop-down also does not update the shown product. The host, such as the product feature sheet, needs to hear these actions. When no host listens, the list should still work.

Right now ProductDetailCallbacks is an empty marker interface, so the adapter holds a callbacks reference but can't forward anything through it. Its row holders have nowhere to send taps. I'll give the interface one method for each action: edit, personalize, switch changed, delivery option selected with its position and ProductRelation, and review clicked with a ReportError. The adapter gets matching public methods that forward through the nullable callbacks with a safe call. The product detail screen passes no callbacks, so in that case the calls quietly do nothing. The holders probably still need to be wired to these adapter methods. Any implementers of the interface must now supply the new methods.

Variant selection is different. It changes the product shown in this list, so I'll keep it inside the adapter and have it call viewModel.updateFeature instead of passing it out to the host. The drop-down's key is the feature's index in data.features. I'll use getOrNull so that a key out of range is ignored rather than crashing. A test should check that a valid key updates the matching feature, that an out-of-range key does nothing, and that null callbacks are harmless.